Right now the app never looks for a new version when it starts. Users only see a pending release if they go and check by hand, so many keep running old builds. When the app launches, it should quietly check for an update with no prompt or error if nothing is found. If a newer release exists, the main screen should show it ("发现新版本 …").

The screen already has a launch effect, `LambdaEmpty`, which runs once for the life of the screen. Its body returns `Unit` and does nothing. A manual update check already works through `ActionRunner`. I can reuse the same action by having the launch effect call `ActionRunner` with kind 3, in the effect's scope. That gives one code path for the check instead of a second launch-only one. It also ties the check to the screen's lifetime, so it doesn't outlive the screen.

For the test, I add a case in `UpdateCheckTest`:
- The local server offers release 5, "1.1.0".
- The test launches the app through `StartApp`.
- It waits until `updates.state` becomes `Available` without any user action.
- It settles the UI and asserts that a text starting with "发现新版本 1.1.0" is on screen.

The test has to get past the gate first. The main screen shows only once the legal documents are accepted (`accessGranted`). So `acceptPrivacy` must also set `getLegalDocumentsAccepted`, or the launch would stop at that screen and the check would never run. Setting it is harmless for the existing tests in this class.

The check is meant to be silent, so a failed or empty check at launch should probably not surface anything. That still needs a look in how kind 3 reports failures.